On the storefront, the top banner, mid banner and marketing billboard swimlanes are not drawn, and the page's marketing top-of-screen message does not appear either. A page that carries a hero but no top banner also has no room left for the hero above its swimlanes. Users need to see these items and interact with them. Tapping a banner or its play button should open its title. Its my list button should add the title to my list or take it off. A billboard should follow its call to action. The top-of-screen message should open its target, and closing it should make it go away.

The fragment builds `StorefrontNavHost` in three places, and each one passes the viewmodel's swimlane-title, teaser and springboard-tile handlers. The nav host's documentation says banners and the marketing billboard have no composable yet, so they are not drawn. Its `LazyColumn` goes straight into each page's swimlanes. No callbacks exist for clicking a banner, toggling my list on it, or acting on a top-of-screen message. That is why nothing shows up and nothing could be wired even if it did.

I am adding four lambdas to the nav host: banner click with swimlane and vertical index, banner my-list click, top-of-screen click, and top-of-screen dismiss. Each defaults to a no-op. On the viewmodel side, `onBannerClicked` sends top banner, mid banner and marketing billboard to their existing teaser or CTA handlers and ignores everything else. The my-list handler picks add or delete based on `addedToMyList`, then goes through `handleDeletion` to reload. The top-of-screen click does nothing when the message has no call to action. Dismissing it clears `marketingTopOfScreen` in the view state.

The fragment has three call sites, and all three need the same four method references. Because the parameters default to no-ops, a missed site would still compile but do nothing when tapped. That is the main thing I have to check here. I pass method references rather than wrapping them in lambdas, which keeps the sites consistent with the existing ones. Tests should confirm that each banner type routes to its handler, that a non-banner swimlane is ignored, that the my-list action flips according to the current flag, that a message with no CTA emits nothing, and that dismissing removes the message.